A BULK statement fails to parse whenever its trailing options contain text that is not valid SQL. For example, "BULK INSERT CustomObject_1 (Name, Amount) log={C:\tmp}; it's" is rejected, either because of the brace or because of the lone apostrophe. Those options are meant to be free-form and handed on exactly as written, so the parser has no business judging them. BULK should accept any options text after the column list and keep it verbatim, and ordinary SELECT, INSERT, UPDATE and DELETE statements, including quoted strings with doubled quotes such as 'it''s', must parse as they do now.

The parser tokenizes the whole input in the constructor before parsing begins. `tokenize()` walks the full string, builds NAME, NUMBER, STRING, QUOTED and SYMBOL tokens, and throws as soon as it meets a character outside "=<>!(),.*?;-" or a quote with no closing partner. For BULK, `statement()` reads the operation, the table and the optional column list, then takes everything from the next token's position to the end as `statement.options`. By that point, though, the tokenizer has already gone through the options text and failed on it. `log={C:\tmp}; it's` breaks twice: the `{` is an illegal symbol, and the apostrophe in "it's" is an unterminated string.

The fix is to stop scanning text the grammar never reads. I plan to make tokenizing lazy. A `pos` cursor into the text, a `scan()` method that returns one token at a time, and a `token(index)` accessor that scans only until the list reaches the requested index, together replace the eager `tokenize()`. Every `tokens.get(...)` becomes `token(...)`. That covers `expected`, `isWord`, `isSymbol`, `isName`, `name`, `count`, `operand`, the `COUNT(*)` lookahead and the function-call lookahead at `next + 1`. When `pos` reaches the end, `scan()` returns an END token, so lookahead past the end stays harmless. I considered a lighter option, keeping the eager tokenizer and having it stop at a BULK keyword. That would tie the lexer to the grammar and still require guessing where the column list ends. With lazy scanning, the parser itself decides how far scanning goes, so nothing like that is needed.

To read the options, BULK still looks at one token past the table or column list: `accept("(")` and the final `token(next).position` both examine it. So the first piece of the options is scanned, just nothing after it. For that reason I am dropping the illegal-character check from the scanner. Any other character now becomes a one-character SYMBOL, and a stray character in a normal statement is reported by the parser's own `expected(...)` message at that position. The wording changes from "a name, a value or an operator" to whatever the parser expected at that point, and I accept that. One edge case remains. Options that begin with an unterminated quote would still throw from the string scanner. That seems unlikely for options such as `log=...` or `batchsize=...`, but it probably deserves a note.

The rewritten string scanning must keep doubled quotes working. After the closing quote, if the next character is the same quote, I append it, step `pos` past it, and search again from there. Numbers keep the same rules as before: leading digits or a dot followed by a digit, more digits and dots, then an optional exponent with a sign. The two-character operators `<>`, `<=`, `>=` and `!=` are still recognized, now by advancing `pos` one extra step. Positions stay 1-based, and END sits at length plus one.

For non-BULK statements the trailing check `token(next).kind != Token.END` forces scanning through to the end. Garbage after a complete statement is therefore still caught, as is a bad quote anywhere in it.

The tests should pin down several things. The original BULK example needs options that contain braces, a backslash, a semicolon and an apostrophe, and those options must come back exactly as written. A DELETE with `'it''s'` should yield the literal value "it's". The `Id IN (?, ?)` condition should still describe the same way and count two parameters. Together these show that lazy scanning left ordinary parsing unchanged.